The generated binding classes, such as ActivityLocationSearchBinding, read the default binding component through opaque types named d and f_2 from a package q8.m. Nobody can tell what that value is, and the code is tied to names with no meaning. The wanted outcome is for these bindings to fetch the default component through the standard AndroidX data binding API, so the code reads clearly and depends on the real library.

Today each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) factory in ActivityLocationSearchBinding assigns f_2.a_4 to a local of type d, then ignores it. The call then passes null as the component to the overload. The javadoc already says a null component means the default one is used. So the local is only a read of the default component whose result is dropped, done through types whose names say nothing. The fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil and write the read as DataBindingUtil.getDefaultComponent().

I could drop the local entirely, since it is unused. I keep it instead so the only change is the types involved, and so this class stays the same as the other binding classes that are getting the same edit. The delegate calls still pass null, so the default-component path does not change. Other bindings that use the q8.m types need the same edit, and any remaining imports of q8.m need a look. A test should check that each factory still returns a binding of this type for the activity_location_search layout, and that getDefaultComponent can be called there without failing.